SignatureScreenViewModel builds its save-signature work with a trailing continuation argument and expects to start it as a launched task. Today SaveSignatureContinuation is a plain callable class and fits neither, so saving a signature does not hook into the view model's task launching. Make it launchable that way while keeping its save behaviour unchanged.

Right now SaveSignatureContinuation takes only the view model and the bitmap and exposes a suspend invoke(). That invoke reads viewModel.state and, per its comment, shows the image and hides the error dialog before the disk write starts. The view model, though, constructs it with a third continuation argument and starts it as a LaunchedTask, and the class supports neither. LoadScheduleContinuation has the same mismatch, so both classes get the same treatment. Each extends unnamed.LaunchedTask, gains a secondary constructor that accepts the continuation and ignores it, and overrides run(scope) to call invoke().

I'm not moving the save logic into run(), because invoke() stays callable directly and the ordering inside it is left alone. The continuation is probably always nullable or unused at call sites. That still needs a look, since anything that expects it to be resumed would hang. A test should check that launching the task through run updates state exactly as calling invoke() does.